The analyzer mode is passed around as bare numbers. 44 means the logged-in account and 55 means another account. The follower fragment, the customize-list screen, the media feed task and the main menu adapter each compare against these literals, and comments keep explaining what "mode 44" means. The detail activity already names these values, but only privately, so nobody else can use the names. I want every place that sets or checks the analyzer mode to refer to the same named values. Behavior should stay exactly the same, and the code should become readable and harder to get wrong.

Right now `Activity_Detail` declares `SELF = 44` and `OTHERS = 55` as private constants, and its Javadoc describes how each is treated. Outside that class the same meanings are spread around as raw integers. `MainMenuAdapter` puts `44` into the "mode_analyzer" extra. `FollowerFragment` reads that extra into `analyzerMode` in its setup and then tests `analyzerMode == 44` in many places: saving the baseline files after the five comparisons, deciding whether the progress card stays visible, choosing the cached or saved login account, starting `startAnalysisTasks`, routing the four top liker and commenter list clicks to `Activity_List_Follower_Tab`, tagging share analytics as "Self", setting the "self" flag on the share dialog, and computing non-likers and non-commenters from the followers list. `Activity_CustomizeList` and `MediaFeedTask` do the same, and the customize screen also checks 55.

Nothing is broken yet. The risk is that the two meanings live in more than one place. A typo such as 45, or a future change to the values, would fail silently, because an unrecognized mode just falls into the else branches. The detail Javadoc warns about this directly: a value that is neither loads like OTHERS but skips the banner ad and billing flag like SELF. Several comments exist only to translate "44" into "logged-in account", which is a sign the code needs a name.

There are other options. I could add a separate constants class or an enum. An enum would be the most type-safe, but the mode travels as an int extra via `getInt("mode_analyzer")` and `putExtra`, and `MediaFeedTask` reads `detail.mode` as an int. Moving to an enum would change the extra format and every reader at once. A new holder class would duplicate the definitions `Activity_Detail` already owns. The smallest faithful step is to make the two existing constants public and refer to `Activity_Detail.SELF` and `Activity_Detail.OTHERS` everywhere. The values stay 44 and 55, so intents built by any code I don't touch still decode the same way.

Every comparison in `FollowerFragment` switches from `44` to `Activity_Detail.SELF`. The comments that mention "mode 44" should now say SELF mode. The one that only restated the literal above the baseline-saving branch can go, because the condition now says it. The "self" boolean for the share dialog becomes `analyzerMode == Activity_Detail.SELF`, with the same truth value. In the same change, `MainMenuAdapter`, `Activity_CustomizeList` (including its 55 check) and `MediaFeedTask` need the same treatment. I should also search the rest of the project for other `44`/`55` mode literals, such as other launchers of `Activity_Detail` or places that read `mode_analyzer`, and convert those too. Loose numbers elsewhere would undo the point.

For edge cases, the fragment still reads the extra with `getExtras().getInt`, so a missing extra still yields 0 and takes the non-SELF paths, just as before. I am not changing that. The lines in `Activity_CustomizeList` where a file read has no null check stay as they are, since this is only a renaming. Compile-time constants get inlined, so the bytecode comparisons are identical.

Tests should confirm that behavior does not change. Launching the detail screen from the main menu should still deliver 44 in "mode_analyzer". With that extra, the fragment should keep the progress card visible, start the analysis tasks and open the tab list for the top liker and commenter views. With 55, the card should be hidden. A small unit check that `Activity_Detail.SELF == 44` and `OTHERS == 55` would protect persisted or external callers if someone later edits the values.